The player's channel-state class is being folded into the live-play controller, but this manager still reads the current channel from the old holder's static field. Once the old holder is gone, this file will not build. It also risks reading a different "current channel" field than the rest of the app uses. I want every place in this manager that needs the playing channel to read the same source the rest of the player code now uses. Behaviour must stay as it is, including when no channel has been played yet.

Today the manager gets the playing channel from ChannelHolder.currentPinDao in about nine places. These include the start-success handler, the passive-trial path, the enable check, the VIP-source switch, the enabled-state callback, the report map builder, uploadTrialCountdown, switchStream, and the ranges check. Each one copies the static into a local Channel.PinDao and then either null-checks it or passes it to ChannelUtil.isVipChannel or checkRanges. The manager holds no reference to a holder instance, so the static field is its only way in.

The reason for the change is that the old holder is being merged into LivePlayController. It also exposed the current channel under several static names. Another view reads ChannelHolder.channel, ChannelView reads ChannelHolder.currentPin, and this file reads ChannelHolder.currentPinDao. In the other files I'm touching, those all become LivePlayController.lastPlayedChannel. If this manager kept its own field, it could drift from what the channel list and the invalid-stream view consider current.

I could reach the live instance through SSHomeActivity.playerManager and call getCurrentChannel(), as the instance-based callers now do. That would tie a non-UI manager to a static on an activity, and the activity replaces that static on every initView. The static lastPlayedChannel needs no instance and matches how StreamInvalidView.uploadFailureEvent already reads the channel. So in every spot I swap the import to live.player.controller.LivePlayController and read LivePlayController.lastPlayedChannel. I don't add caching or a helper. The surrounding logic stays as it is.

On edge cases: every site keeps its existing null handling. The report map still writes empty strings for channelId and channelName when there is no channel, uploadTrialCountdown still returns early, and the enable check still returns true. The name "lastPlayedChannel" suggests it may still hold the previous channel after playback stops or fails. The old currentPinDao may or may not have behaved the same way. I still need to check where LivePlayController sets and clears this field, especially around zapChannel, startPlayback(null) and resetPlayback. If it is set before the new stream starts, the start-success handler reads the right channel. If it is set only after success, lastChannelId in the VIP-source switch could be stale.

Beyond this file, ChannelView, StreamInvalidView and SSHomeActivity move to the new class as well. In those, moveChannel becomes zapChannel, handleIntent becomes startPlayback, resetPlayer becomes resetPlayback, and getCurrentPin/getCurrentPinDao become getCurrentChannel. After the move I'll search the whole project for any remaining reference to lifecycle.ChannelHolder, so no stale import or static is left behind.

A test should set LivePlayController.lastPlayedChannel to a known channel and check three things. The report map should carry that channel's pid and name. switchStream and the enabled-state callback should see the same VIP-ness ChannelUtil reports for that channel. The ranges check should get that pid. With the field null, the same entry points should keep their current early returns and empty-string defaults. A second case should change the field between calls, so the manager reads it fresh each time and never keeps an old copy.